Group chat red packets are too bare today. A red packet message carries only its gold amount and count, so the bubble cannot show the sender's greeting or whether the packet is still open, already taken by the viewer, all taken, or expired. It also cannot show the reason it can't be taken or how much gold the viewer got. Text, tips and announcement messages ignore the server's highlight ranges, and the new "red packet taken" notice type (8) is not recognised. The client needs to read all of this so the chat can render red packets and highlighted notices correctly.

Right now `GroupChatRedPackContent` parses only `golds` and `nums`. Everything else the server sends for a red packet is dropped. That covers the greeting, a numeric status, a status explanation and the amount the asker earned. The three text-like contents (`GroupChatTextContent`, `GroupChatTipsContent`, `GroupChatAnnounceContent`) each hold a single `text` string, and the message type enum stops at `RED_PACKAGE(7)`. I plan to add `content`, `status`, `status_content` and `earn_golds` to the red packet content. Status 0 means open to take, 1 taken by the asker, 2 all taken and 3 past its time. I will wrap these in small predicates so the incoming and outgoing view holders read meaning rather than magic numbers. I will also add type 8 for the taken-packet tip.

For the text-like contents I am renaming the Kotlin property from `text` to `content` and adding a `highlights` list of `HighlightBean`. The serialized name stays `"text"`, so the wire format does not move. The rename probably lines up these beans with how highlighted text is rendered elsewhere. The cost is that every caller reading `.text` on these classes has to be updated, and I still need to search for those. Type 8 also needs a holder registered in `GroupChatViewHolder.config`. Without one, the adapter maps it to the unsupported row.

On edge cases, a missing field gets a Kotlin default only if Gson can build the object through a no-arg constructor. That needs checking, because otherwise `highlights` could come back null rather than empty. A missing `status` defaults to 0, so an older message reads as still takeable. Tests should pin down that `"text"` JSON lands in `content`, that absent highlights behave as empty, that each status value maps to exactly one predicate, and that type 8 parses.